In the shopping cart list, scrolling can quietly change which goods are selected. When a row view is reused for another item, showing that item's saved checked state fires a change for the row the view held before. Binding a row should report no change, and its checkbox should respond to taps.

In onBindViewHolder the stored ischecked flag is applied to checkBoxl with setChecked, and only then is a new OnCheckedChangeListener attached. The existing comment assumes no listener is present at that point. That only holds the first time a ViewHolder is bound. A recycled view still carries the listener from its previous position, so setChecked fires it. The old row's goods then get flipped and a type 1 change is reported for them, probably throwing off selection and totals. Some other code probably sets the checkbox non-clickable, and that state would also carry over into the reused view.

The fix is to clear the listener with setOnCheckedChangeListener(null) and call setClickable(true) before setChecked, then attach the fresh listener as before. I prefer this to a guard flag inside the listener because it matches the usual RecyclerView pattern and keeps the listener unchanged. I still need to check where clickability is turned off, so that resetting it here does not undo an intended lock. A test should bind a recycled holder to an item whose checked state differs from the previous one. It should assert that no callback fires and the old item's flag is unchanged, and that the box is clickable afterwards.